The error and loading placeholder point beans hard-code the sentinel values -1 and -2 inline. Other code probably compares points against the shared default constants, so these sentinels can drift apart. They should come from the one shared source of sentinel point values.

Right now ERROR_BEAN and LOADING_BEAN in PointInfoBean's companion set points to the literals -1 and -2. Their KDoc explains that negative points mark states rather than counts: -1 means the query failed, -2 means loading, and 0 means logged out. Anything elsewhere that checks for these states probably goes through EtDefaultConst. If that constant ever changes, the beans would silently stop matching. So I want the beans to reference EtDefaultConst.INT_ERROR_POINT and EtDefaultConst.INT_INIT_POINT directly. That only needs the import, and no other file changes.

Before relying on them, I need to confirm that those two constants really hold -1 and -2. If they do, behaviour is unchanged. The KDoc still states those numbers, so it has to stay accurate, or I should reword it to point at the constants. I leave updateTime and ehsBoundInvalid alone. A small test should assert that ERROR_BEAN.points and LOADING_BEAN.points equal the shared constants, and that the two differ from each other and from 0.